WheelView, the scroll-wheel picker, still carries an observer mechanism for selection changes and scroll start/finish that nothing relies on. It keeps listener lists, registration methods, and notification loops that add weight and upkeep but no behaviour anyone uses. The wanted outcome is a leaner wheel. It should behave exactly as before for dragging, flinging, snapping and redrawing, but without the unused notification machinery. This is part of a wider tidy-up of dead fields and methods across the UI code.

Right now WheelView keeps two LinkedLists, changingListeners and scrollingListeners. It exposes addChangingListener and addScrollingListener for registration. When the selected index moves, it saves the old currentItem and calls onChanged on every registered listener before it invalidates. startScrolling and finishScrolling guard on isScrollingPerformed so they notify only on real transitions. I believe nothing registers these listeners any more, so the lists are always empty and the loops do nothing. That still needs a project-wide search to confirm before I delete the public add methods. The OnWheelChangedListener and OnWheelScrollListener interfaces may also end up unused, and they probably deserve their own look.

I'm choosing to remove the feature outright rather than keep the API "just in case". The sibling cleanup in the tab activity takes the same approach: it drops mLastTab, navigate, the adapter's context, and TabInfo's id accessors. Without listeners, the old local in the index-change branch has no purpose. The isScrollingPerformed guards in startScrolling and finishScrolling existed only so each notification fired once. Now those methods can just set the flag to true or false, and the flag keeps whatever other role it has in the view. The java.util and listener imports go along with the code.

Edge cases are few. A change of index must still update currentItem and call invalidate. An unchanged index must still skip the redraw. Calling startScrolling twice, or finishScrolling while idle, must leave the flag consistent. A test should drag and fling, then check that currentItem snaps to the nearest item and that scrolling state resets after the scroller finishes.